MovieFragment's method for counting finished loads is named as if it reports a failure. It is called after a successful banner load, after a failed banner load, and from MovieListFragment when its list finishes. The misleading name makes the spinner-closing logic easy to misread and misuse. It should be renamed to describe what it really does.

Today `showLoadFailed` in MovieFragment increments `loadCount`, logs it, and acts once `loadCount >= 2`. Despite its name, it is the shared "one part of the page has finished" hook. The banner success path calls it after setting `hasBanner = true`. `failBanner` calls it after hiding `bannerLayout`. MovieListFragment's `updateParentState` calls it when the current tab type matches its `movieType`. The doc comment already warns that an extra or missing call shifts which pair of calls closes the spinner. A name suggesting an error path invites someone to add or drop a call based on the wrong idea.

I am renaming it to `onPartLoaded` and updating all three call sites. I am not splitting it into separate success and failure methods, because the counter has to treat both outcomes the same way. Behaviour must stay identical. A test should check that the spinner closes after exactly two calls, whichever mix of banner outcome and list completion produces them. I should also search the project for any other callers of the old name.